Failed API calls in the repositories sometimes give callers an empty error string when the server's error reply has no reason phrase. A network failure whose exception has no message can crash the callback. Callers should always get usable, non-empty error text.

In TransactionIdRepo, a non-2xx reply currently passes null data plus response.message().toString(). That string is only the HTTP reason phrase, and it can be empty, for example over HTTP/2, so the UI ends up with a blank error. In onFailure, t.getMessage().toString() throws a NullPointerException whenever the throwable carries no message. The string calls are also redundant, since message() already returns a String. The same two patterns appear in MarketListRepo, WithdrawRepo, AdminRepo, LoginRepo, DepositRepo and the other repos.

Patching each call site inline would copy the same fallback logic into every repo. Instead I am putting two overloads of errorText on ServiceBuilder, one for a Response and one for a Throwable, and having every repo call them. For a Response it returns the reason phrase, or the status code when the phrase is empty. For a Throwable it needs a non-null fallback when getMessage() is null, probably the exception's class name. Reading the error body stays out of scope. The callback contract stays the same: null data, and "" on success. I am updating the comments to say "or the code". Tests should pin down three cases: an empty reason phrase yields the code, a present phrase passes through unchanged, and a throwable with a null message produces non-empty text without throwing.